The test bases for agent dashboard jobs and for payments each carry their own copy of the code that stores the signed-in agent 08030000001's profile and launches MainActivity. Both copies need to keep matching by hand. Test code should have one shared way to get a signed-in MainActivity, and these bases and their tests should use it.

Right now AgentTest has a static main() and PayTest has home(). Each one writes a user-data JSON under key_userData in prefs() and then builds MainActivity with Robolectric.buildActivity(...).setup(). The JSON is almost the same in both, except that AgentTest writes balance as 50000 and PayTest writes it as 50000.0. Because the two copies already differ, I want a single shared helper, signedIn(), on the common parent AppTest, and I'll remove both local copies. I need to check that signedIn() on AppTest really stores this agent profile, and I need to decide which balance form it uses. Any test that depends on the exact balance representation might behave differently after this.

With the helpers gone, the Robolectric import is unused in both bases, so it can go. Both tile() methods now click on signedIn()'s decor view. Callers like EvalueTest's evalueRequest switch from home() to signedIn(). I should search for any other callers of main() or home(). Existing tile and dashboard tests should still pass with no changes to how they behave.